ImportCertificateViewModel exposes its certificate-import values through Java-style getter functions: getUrlString, getUsername, getPfxBase64 and getPfxPassword. The codebase is moving to idiomatic Kotlin properties. Expose these as properties so callers read urlString, username, pfxBase64 and pfxPassword directly.

Today the view model has four plain functions that each forward to easySettingModel. getUrlString returns its non-null urlString. getUsername and getPfxBase64 return nullable strings. getPfxPassword unwraps the pfxPassword optional with value(None.of()).toNullable(), so it gives null until a password has been entered. Elsewhere the same conversion is under way: Device.regionCode, CBMURL's host, fragment and origin, and SlashProvidedService's names are becoming properties. This class already reads device.regionCode as a property. So it is the odd one out.

I turn each getter into a val with a custom get(), so every read still goes to easySettingModel and is never cached at construction. That matters most for pfxPassword, because the user enters it later. The types stay the same, and so does the null-until-entered behaviour. Every call site of the old get functions, probably the certificate-import screen, needs updating to property access. A test should check that pfxPassword is null before entry and reflects the entered value afterwards.